The permission helper talks to the support library through single-letter classes such as `a` and `a_2`, which are unclear and hard to check. It should call the support library's real permission API, so that readers and the test suite can rely on the platform's request and check behaviour.

Right now `checkPermission` calls `a_2.a(context, p)` and compares the result with `PERMISSION_GRANTED`. The request path records the permissions in `sRequestPermissions` under the request code, then calls `a.a(activity, permissions, requestCode)`. The names don't say what they do, and the imports point at `android.support.v4.b` and `android.support.v4.c`. I'll switch the imports to `ActivityCompat` and `ContextCompat`, call `ContextCompat.checkSelfPermission` for the check, and call `ActivityCompat.requestPermissions` for the request. The arguments stay the same, and so does the bookkeeping in `sRequestPermissions`.

The same short names appear in the update activity, the camera preview activity and `BaseActivity`, so those move over in the same pass. Otherwise the support library would be reached through two sets of names. The new Robolectric test for PermissionUtil should pin down several things. `checkPermission` is false before any grant. A request reaches the platform with exactly the permissions asked for. Results are routed to granted or denied per request code: all must be granted, unless `isAlert` is set, in which case one grant is enough. Results for permissions other than those asked for count as denied, and a result with no matching request throws.